Our analytics helper and the tests that check it talk to Crashlytics Answers through unclear single-letter names: a class `b`, its `c()` accessor, a method `a(...)` on it, and an event class `m` with its own `a(key, value)`. Nobody can tell from reading which call gets the instance, which logs the event and which sets an attribute. The helper and the tests should use the library's public, named Answers entry points and custom-event type. Every event should keep its current name and its "event" attribute, so that reporting stays the same.

Each logging method in Anayltics builds an event with `new m("<name>")`, attaches the category through `.a("event", categoryName)`, and hands it to `b.c().a(...)`. The event names are "App Rater", "Public Gallery", "Cross Promo Referrals", "Cross Promo Clicks", "Install Referrals" and "Ads errors". For "App Rater" and "Public Gallery" the method also writes a Firebase SELECT_CONTENT-style bundle with the category as CONTENT_TYPE. The behaviour is fine. The problem is that `b`, `c`, `m` and `a` tell a reader nothing, and the same names leak into the tests.

I want each call to read as what it is. `b.c()` becomes `Answers.getInstance()`, the outer `a(...)` becomes `logCustom(...)`, `m` becomes `CustomEvent`, and the attribute setter becomes `putCustomAttribute`. I am not adding a wrapper or a shared helper, even though the six Answers calls differ only in the event name. A private helper would hide the library call again, and this change is only meant to make the names readable. The event names and the "event" key stay exactly as they are, and so does the Firebase code, so the dashboards see the same data.

The tests that reach into the Answers instance also have to move. AdsWrapperTest reads the last recorded event, AppRaterTest clears and lists events, and CrossPromoTest clears events and checks the "event" attribute after a cross-promo click and after a referral. They use `b.c().events` and the type `m`. They need to become `Answers.getInstance().events` and `CustomEvent`. That works only if whatever provides `Answers` in the test setup still exposes an `events` list whose items carry an `attributes` map. That probably means the Answers test double has to be renamed alongside these files, and I still need to check it. Any other production code that calls `b.c()` needs the same rename.

The edge case is whether the renamed methods behave exactly like the old ones, so that no event is dropped and no attribute moves. The existing tests already pin this down. Events for App Rater, cross-promo clicks ("click1") and install referrals ("google-play") must still arrive with the same "event" attribute, and the Firebase assertions must keep passing unchanged.